Several test fixtures (report, homework, share, settings, and probably others) each carry their own copy of the same sign-in routine. Each copy calls LoginApi with a verification code, waits a few rounds for the HTTP stack, stores the account phone in the common prefs, sets the user and login type on UserSession, and then looks up the server's account. Any fix to how tests sign in has to be made in every copy, and the copies can drift apart. Tests should get this sign-in from one shared place in the test host, with the same behaviour they rely on today.

In ReportFixture.login the code currently starts a LoginApi for a MOBILE account with VERICODE and a fixed code, and captures the User in onSuccess. It calls AppHost.settle() up to 10 times because the first login of a run also starts the HTTP stack, and throws "login failed" if no user arrives. It then writes "user.account" to the common prefs, sets the user and login type on UserSession, and finally fetches the account from server.state.accounts by user id inside the synchronized block. HomeworkFixture, SignedIn and SettingsLogin have the same block nearly word for word.

AppHost already owns the server, settle() and the per-test fresh install, so it is the natural home for this. I'm adding a single AppHost.signIn(phone) that returns the State.Account. A shared helper class in the test tree is the other option, but then every fixture would need to import another helper. The report fixture then only sets the teacher info on UserSession and writes account.teacherInfo under the server lock, as it does now. The account lookup moves into signIn, which should take the server.state lock itself when it reads accounts. The imports of ApeRegUtils, User, UniPrefStore, LoginApi and PrefTableHelper go away here and, except UniPrefStore in HomeworkFixture, in the other fixtures.

The settle loop and the failure check have to stay inside signIn, because a report test may be the first of the run to log in. The existing report tests cover this, since they all pass through login. They should still find the signed-in user and the teacher info on the session, and the matching account on the server.